When a fueling transaction reports "Complete", the status screen stops polling but its timeout timer keeps running. That timer can still fire after a successful transaction and disturb the completed state the user is looking at. Once the transaction is complete, nothing timeout-related should happen. The status callback also relies on unclearly named fragment calls, which makes it hard to read, and those should read as the standard Fragment methods.

TransactionStatusCallback handles each poll result for the fueling status fragment, and only while the fragment is attached. On "Inprogress" it hides the cancel button, shows the progress drawable and sets "Dispensing" in the primary color. On "Complete" it calls FuelingStatusFragment.cancelPollTimer, shows "Complete" and builds a Bundle carrying the transId. Nothing on the completion path stops the timeout timer, so it probably runs to its end and acts as if the pump never finished. I'll add a cancelTimeoutTimer call right next to cancelPollTimer in that branch. That keeps one place responsible for shutting both timers down when the transaction finishes. The alternative is having the timeout handler check the status itself, which would spread the logic out. The static helper in FuelingStatusFragment still needs a look so it matches how cancelPollTimer works, and it must tolerate a timer that is null or already cancelled.

While I'm here, I'm replacing the unclear calls Q() and F() with isAdded() and getResources(), the same cleanup the FoodListFragment classes are getting. The attached-guard behaviour does not change, and the error handler stays a no-op. A test should check that a "Complete" response cancels both timers and that no timeout fires afterwards. It should also check that a response arriving after the fragment has detached leaves the UI alone.